The Tools class is noisy and hard to maintain. Both PDF-splitting routines wrap the loaded document in a long, hand-written close-and-suppress block that buries the real work. Raw iterators force casts. Several statements compute values and throw them away. Unused locals and pointless string conversions add clutter, and the compiler and IDE report warnings for them. Please clean this up without changing behaviour. Dialogs and their messages, generated files, the numbering of "ELIMINADO" texts and the JSON output should all stay exactly as they are, so the class is easier to read and change later.

Both page-splitting methods load a PDDocument with PDDocument.load and then open an inner try. That inner try records any Throwable in primaryException and rethrows it. Its finally block closes the document and, if the body had already thrown, attaches any close failure as a suppressed exception. This is exactly what try-with-resources does, written out by hand. The body creates the .temp folder under user.dir. It then splits the document with Splitter and saves each page (or only the pages in list, numbered by ctlPagina) under pathSaveFile. Finally it calls document.close() and sets result to true. The outer catch of Exception prints the error, shows an ERROR!!! dialog and leaves result false.

I'll replace the manual scaffolding with try (PDDocument document = PDDocument.load(...)) and keep the existing catch (Exception e). The body stays the same. The explicit document.close() inside the body means the document is closed twice on the success path. The hand-written version did the same, so keeping it changes nothing. I still want to confirm that a second close on a PDDocument is harmless in the PDFBox version we use. Because the resource block rethrows the same body and close exceptions as the hand-written version, the outer catch still sees the same exceptions. I'm also renaming the local Pages to pages to follow normal naming. I'm not touching the loop logic, including the ctlPagina > list.size() break and the (Integer) list.get(...) comparison.

The iterators over mapFigura.keySet() are raw, which is why every it.next() is cast to Integer. I'll declare them as Iterator<Integer> and drop the casts. In the JSON-building method, the same it variable is later reassigned to mapTexto, mapStack and mapStackRe key sets. Typing it forces all four maps to be declared with Integer keys. I need to check those declarations, or the reassignments won't compile. The loop near the text-drawing section also loses its cast. That only works if its it is already generic, which I have to verify where it's declared.

Several lines do work and discard the result. The calls to texto.getContenidoTexto().split("ELIMINADO ") return arrays nobody uses, and String.split has no side effects, so they can go. This applies in the rectangle, oval and marker branches and in addTextoPDF. The bare ((Ovalo) obj).getColorRelleno() call is the same kind of thing. I should glance at that getter to make sure it only returns a field. The "N" + consTestado++ numbering is untouched, so the appendix numbering stays the same. SimpleDateFormat.format already returns a String, so the trailing .toString() is redundant. In the warning dialogs, ex + "" + "\n..." produces the same text as ex + "\n...". Near the end of the later method, the locals con, hsLst and o are assigned null and never read. Once hsLst is gone, I should check whether the HashSet import is still used anywhere else in the file.

I'm deliberately keeping this to a pure cleanup. Other odd spots are out of scope for this change, for example file = null, the unused intTotalPaginas, and the unused mkdir result. Folding them in would make it harder to show that behaviour is identical.

Testing should lock in that nothing observable moves. Splitting a small multi-page PDF should produce one file per page, named vchNombre1.pdf onward, and return true. The selective variant with a list like pages 2 and 4 should write exactly two files numbered 1 and 2. A missing input path should still show the error dialog and return false. A marked-up document with several "ELIMINADO" texts should still get N1-, N2- prefixes in order. The JSON from the figure/text serializer should match byte for byte before and after.